Every background task that talks to the dispatch server builds its own Apache HttpClient, posts a JSON array, and reads back one line of the reply. The breakdown-resume task does this too, as do the pending-notification, location, unbilled-amount and image-upload tasks. This code is copied from task to task and depends on the Apache HTTP classes. The requests should go through one shared path in the app's utilities instead, so the posting code is kept in one place. Each task's payload, endpoint and reply handling should stay the same.

Right now doInBackground in BreakDownResumeTask builds a DefaultHttpClient with new Function().httpParameterInstance(). It creates an HttpPost for the breakdown resume endpoint and sets the JSON array's string form as a StringEntity. It executes the post, wraps the response content in a UTF-8 BufferedReader and keeps only readLine(). The same block appears in PendingNotificationTask, LocationTask, UnbilledAmountTask and PhotoClickActivityTask, with only the URL changing. That makes it the wrong layer to own transport details.

I'll route all of them through one helper in Utility that takes the URL and the JSONArray and returns the response string. Then each task keeps building its payload and parsing the reply exactly as before. I'll pass the JSONArray itself rather than a pre-serialised string, so the helper owns serialisation. The existing check stays: jsonString not null, non-empty, and containing "status" before parsing with JSONTokener. That means a null or empty return from the helper still falls through to the current failure path. I need to confirm the helper reads the body as UTF-8 and returns roughly what readLine() gave. If it returns the whole body, multi-line replies behave differently, though that's probably harmless for JSON. It should also throw or return null on network errors, so the surrounding catch and networkFlag logic still work.

After the switch, the java.io reader imports and the Apache imports go in each file. Function may still be used elsewhere in this class, so I'll check before dropping that import. A test should pin down that the same JSON body reaches the same endpoint, and that a "status" reply is still parsed the same way.